The "my activities" culture list screen no longer builds against the current shared framework code. It still calls the title bar and the refresh layout through older signatures, and it types the event parameters more narrowly than the event delivers them. The screen should compile again and behave as before. The title "我的活动" should show at 18sp, and tapping back should close the screen. The right-hand "报名人管理" text should show at 12sp. Load-more should be enabled only while another page exists, and cancel events should still update the list.

Today the activity sets up its title view with `setContent(..., textSize = 18f)` and `setRightText(..., textSize = 12f)`. It registers a four-argument click block and only looks at the second argument, closing the screen when it is 0. After a page loads it calls `.y(culturePages.hasNextPage)` on the refresh view, a name whose meaning is unclear. The calendar list and the author info screen are being moved to a title API that takes `size` and a single-argument click block, with index 0 meaning back, so this screen should use the same form. For the refresh view, I'll use `setEnableLoadMore(hasNextPage)`, which states the intent directly. Load-more is then on exactly when the response reports another page.

In `onEvent` the params are declared as `Map<String, Any>`. That probably does not match how `ParamsEvent.params` is typed now. Widening it to `Map<*, *>` still lets `params.get("id")` and the "isCancel" lookup work, because they only read values. The rule that a missing "isCancel" counts as false is unchanged. I'm also dropping `private` from `binding`, to match the calendar list activity; what needs that access is still worth a check. The `FailedView` import probably belongs with the empty or failed-state handling, and I should confirm it is actually used there.

Other screens that still use the old title signatures need the same update, and I'll search for them. Tests should check three things. Tapping the title with index 0 finishes the activity, and other indices do not. Load-more follows `hasNextPage` in both directions. A CANCEL_CULTURE event with no "isCancel" key still marks the matching item as a favorite.